The vessel dialog's Save button runs its validation and save only on a mouse press. Pressing it from the keyboard skips both. Even with a mouse click, invalid input shows the warning and then the dialog may still close through the normal OK handling. Save should always validate, save and confirm, and should keep the dialog open with the warning when input is invalid.

Today the Save button is created with IDialogConstants.OK_ID, and a MouseAdapter's mouseDown holds the whole save flow. That flow runs passValidation, then either setDomainForUpdate, close and MessageHandler.openMessage("IN003"), or a "Validation" warning. A mouseDown listener fires only for mouse presses, and it fires before the button's selection event. The selection event still reaches the dialog's buttonPressed for OK_ID, which calls the inherited okPressed, and that probably closes the dialog without checking anything. So keyboard activation closes the dialog without validating or saving. After a failed validation on a mouse click, the warning appears and then the default OK handling probably closes the dialog anyway.

I want to override okPressed in VesselDialog and move the same logic there, dropping the mouse listener. Then every way of activating the OK_ID button goes through one path, and the failed-validation branch keeps the dialog open because it never calls close. The comment about ordering moves along with the logic. The button still exists only when AccessControl grants DFN_VSL_PTC_POP_SAVE. The cancel button keeps its own handling. Tests should confirm three things: invalid input shows the warning and leaves the dialog open; valid input updates the domain, closes the dialog and then shows IN003; keyboard activation follows the same path as a mouse click.